The cart view model no longer compiles against the current shared classes. Its database access goes through an accessor that Kotlin code can't call any more. The gateway-list error handler's lambda doesn't resolve cleanly. And `setOrders` hands the order request a list type it probably no longer accepts. Sibling screens such as the leaderboard and settings activities break for similar reasons. I want the project building again with unchanged cart behaviour: same deletes, same cart loading, same gateway error routing, same order submission.

Right now the view model calls `dm.getDb()` for the product and sub-product DAOs in `deleteAll`, `getCartItems` and `loadSubProducts`. The data manager probably exposes the database as a Kotlin property now, so the getter call doesn't resolve and the calls need to read `dm.db`. In `getGateWayList`-style code, `onErrorResumeNext` takes a lambda with an implicit `it`. Rx has overloads for both a source and a function, and the untyped lambda probably resolves badly or ambiguously. Declaring the parameter as `Throwable` pins it to the function overload. The handler still sets `error.value` and returns an empty observable, so, as the comment says, `onGateWayListError` doesn't receive those errors.

For `setOrders`, `SetOrderReq` probably wants a `MutableList<Order>`. I could copy with `toMutableList()` inside the method. Instead I'd change the parameter type, so the request carries the caller's list itself. Callers then need checking to make sure they pass a mutable list, which still needs a look.

The same breakage shows up elsewhere, so those files move together. `MyBindingAdapter` is used without a type argument. Loaded results arrive as `Pair<Long, List<…>>` rather than with `Int` or `Boolean` first. Layout ids go through the spread operator into what is probably a vararg parameter. `Obd` is built with `id` instead of `code`. A test should confirm the module compiles. It should also check that a gateway-list failure sets `error` and completes without calling `onGateWayListError`, and that `loadSubProducts` still returns an empty list when the DAO yields null.